The schema node classes, including ComplexContentExtension, ComplexContentRestriction, SchemaAttributeGroup and SimpleContentRestriction, expose two passes named measure and measureChecked. Neither name says what the pass does. The first pass registers ids, resolves base groups, pushes the required flag down and sums a level over the children. The second looks up base types and checks the resolved tree. Anyone reading or calling this code has to guess what "measuring" means. I want the two passes renamed to compile and validate everywhere, with behaviour left exactly as it is, so the code explains itself.

In ComplexContentExtension, measure returns 0 when getMode() already equals schema.getMode(). Otherwise it handles required and adds to level from anyAttribute and from each entry in attributes. An entry must be a SchemaAttribute or an AnnotatedElement; anything else builds an "is not valid in this place" message. It then adds from getFontProgram(), dispatching on GroupRef, ElementParticle, Choice or SchemaSequence. measureChecked returns the stored level when isKind(schema.kind) holds. Otherwise it sums the checked pass over anyAttribute, the attributes and the font program, then records kind. SchemaAttributeGroup's measure registers its id through SchemaUtil.registerId and sets baseGroup. SimpleContentRestriction's measureChecked resolves its base through schema.findType. That work is compilation and validation, not measurement.

I'm renaming rather than adding compile and validate as aliases beside the old names. Aliases would keep both vocabularies alive, and the confusion would stay. The methods are overrides, probably declared on Node2 or a shared base, so the declaration, every override and every call site change together. The @Override annotations help here: any subclass I miss stops compiling instead of silently keeping an orphan method. I also need to update comments and Javadoc that say "measured", "measuring" or refer to measureChecked, such as the getCompiler note and the QName.EMPTY remark in SimpleContentRestriction. Otherwise the old wording lingers in the docs.

This has to be a pure rename. I am not touching the mode and kind checks, the order in which children are summed, or when the mode or kind gets recorded. In ComplexContentExtension, level keeps accumulating across calls and is never reset. The early return gives 0 from compile but the stored level from validate. SchemaAttributeGroup, by contrast, resets level to 0 and returns the cached level. Those differences are existing behaviour and stay outside this change. Callers elsewhere in the project still need a look so none keep the old names.

Tests should pin the behaviour under the new names. compile returns 0 on a second call in the same mode for ComplexContentExtension. compile returns the cached level for SchemaAttributeGroup. validate returns the stored level once kind matches. An unsupported attribute node still produces the "not valid in this place" message. Existing tests that call the old names need updating.